The item-list paint loop is hard to read and easy to break. It uses `y` as the item index, `y1`, `y2` and `x1` as pixel positions, and a local `height` that hides the outer `height` used just before the loop to clear the background. Anyone editing the loop has to work out which "y" is a row number and which is a coordinate. I want the names to say what they mean, with rendering, hit-testing offsets and item heights exactly as they are now. This is a readability cleanup only, so nothing visible should change.

The paint routine clears the background with `width` and `height`, translates by `-scrollOffset`, then walks `lines` with a loop variable `y`. For each item it works out a text block height from the line count, the text and subtitle font heights and `lineGap`. Items with a view or comment counter get one extra subtitle-font row. It records the item's top in `itemTops`, fills a background slot of `h` plus padding, draws the text lines at `x1`, draws the subtitle at `y2`, moves `y2` down one subtitle row to draw the counters, draws a separator unless this is the last item, and advances `y1` by `h + padding * 2`. That same amount is stored in `itemHeights`.

The trouble is naming, not logic. `y` is an index into `lines`, `viewCounts`, `commentCounts` and `subtitles`, and it is compared with `selectedIndex`. Yet it sits next to `y1` and `y2`, which are real vertical pixel offsets. The local `height` also shadows the `height` (probably a field or parameter) used in the `fillRect` just above the loop. Any later edit inside the loop that means the view height would silently get the item's text height instead. Nothing is broken today, but every edit here is risky.

So I'll rename, and nothing else. `y` becomes `i`, since it is purely an index. `y1` becomes `itemTop`, which matches what it writes into `itemTops` and what the translate calls use. The local `height` becomes `textHeight`, which ends the shadowing and states that it excludes `innerPadding`. `x1` becomes `textLeft`. `y2` becomes `subtitleY`. I thought about pulling the repeated `String.valueOf(viewCounts[...])` widths into locals, or factoring out the counter layout. But that changes the shape of the code, and I want a change that is easy to check as behaviour-neutral. `h` stays, because the existing comment about the slot refers to it by that name.

One subtlety: after the subtitle is drawn, `subtitleY` is increased by the subtitle font height and then used as the y for the counter icons and numbers. The name fits its first use better than its second, but I'll keep the single variable rather than add another. That keeps the arithmetic the same, including the case where a counter row exists and the case where it does not. The comparisons `i == selectedIndex` and `i != lines.length - 1` have to stay exactly as the old ones were. That way the last item still gets no separator and the selected item still gets the selected colours and icons. The paired `g.translate(0, itemTop)` and `g.translate(0, -itemTop)` must still bracket each item's drawing, or every later item drifts.

Nothing outside this loop needs to change, since every renamed variable is local to the method. The `itemTops` and `itemHeights` arrays keep their names and contents, so hit-testing or scrolling code that reads them probably needs no change. I'll still look for any other method in the class that copies this layout arithmetic with the old short names, to keep the two consistent.

A test should show that nothing moved. For a fixed set of items it should check `itemTops` and `itemHeights` before and after: one item with no counters, one with only comments, one with only views, one with both, and one selected. Where a mock or offscreen `Graphics` exists, the sequence of `drawString`, `drawImage`, `fillRect` and `drawLine` calls and their coordinates should match. It should also confirm that no separator is drawn after the final item.